The correction panel's Shots and Receivers buttons only work on traces something else has already put into the panel's ensemble. Used from the Tools menu, nothing is there, so they do nothing useful. Each button should first read the project's traces, each standing for its own shot or receiver, and then apply its values.

Today `Shared.actionPerformed` sets the layer and adds a history line. It then calls `applyShotValues` or `applyReceiverValues` on whatever `ensemble` holds, then calls `refreshTables` and saves the history. Only tests fill `ensemble`, so from the menu the panel never sees real data. Before applying, I will clear `ensemble` and stop there if the context is not ready. Otherwise I read every row of the trace table and apply shot and receiver geometry. Then I set each trace's `StackTraceID` from the ID header of the shot or receiver group, depending on which button was pressed. I only want `refreshTables` when applying actually logged something, so `History` needs a `size()` to compare against.

Area6Test's shot test now has to call `applyShotValues` directly, because a click would replace its hand-built gather. The new menu test builds two traces with shots 5 and 7 and clicks Shots. It checks that the StackTraceIDs are 5 and 7, that "no header entry /" is logged (probably the panel's empty header key), and that there are no unsaved changes.